The hole-shape listeners still point at the old preferences package and its save-style method names. They also call the old preview view through its previous binding name and its previous hole setter. The preferences helper and the edge-light preview have been renamed elsewhere, so these call sites need to follow along. Otherwise the project no longer compiles, and choosing a round hole would stop updating the stored shape and the preview.

Right now RoundHoleClickListener imports SettingsLogger from the settings package and persists the "holesharp" key as "round" through saveString. It then pushes the shape, position, radii and corner to the preview by calling setHole on binding.edgeView. The helper now lives under prefs and uses put-style names. The preview is now reached as edgeBorderLightView, and the hole setter is called setBottomHoleLayout. So the work is a straight rename: I move the import, switch to putString, and point the preview call at the new view and setter. The argument order (holeShape, holeX, holeY, holeRadius, holeRadiusY, holeCorner) stays exactly the same. Behaviour should not change. The key stays "holesharp" and the value stays "round", and the ChangeWindowManager gate before the broadcast is untouched.

The sibling listeners need the same treatment: the circle click and check listeners and the infinity check listener. Their notch calls also reorder arguments to match setNotchLayout. I should grep for any leftover saveString, saveBoolean or edgeView usages. A quick test should pin down that clicking round stores "round" under "holesharp" and updates the preview's hole.